In the player panel, after a radio with a zero rating plays, its rating and star icon are hidden. They stay hidden when a rated radio plays next, so its rating never appears. A rated radio should always show its rating and icon.

The panel binding in PlayerFragment reads getNota() from the service's radio. A null rating leaves the views untouched. A zero rating sets both playerRadioNota and playerRadioNotaIcone to GONE. Any other value only sets the text, formatted with the brasil locale to one decimal. The two views are reused from radio to radio, so once a zero hides them, nothing ever sets them back to VISIBLE. The comment even admits this. The fix belongs in the nonzero branch: set the text, then make both views visible. That keeps the binding symmetric, so each non-null rating fully decides the views' visibility. I'm leaving the null case alone. It still changes nothing, so after a zero-rated radio it would keep the views hidden. That may need a later look, but it is a separate question.

The test plays a zero-rated radio and checks that both views are GONE. It then opens that radio's screen, where the panel binds, and starts the service with a rated radio. After that it checks that the name updates, that the text reads "4,1", and that both views are VISIBLE. The comment needs updating to match the new behaviour.